On API 33 and newer, reverse geocoding in the add-address screen often returns an empty address. The result arrives asynchronously after the lookup has already returned its text. Make the lookup return the resolved address line, as it does on older Android versions.

Today, on TIRAMISU and above, the view model passes a PostalAddressAppender to geocoder.getFromLocation and carries straight on. The appender's onGeocode later appends the first address line to the shared resultAddress builder. On a phone that callback comes on another thread after the lookup has already read the builder, so the result is usually empty. The pre-33 path is synchronous and has no such gap. I want the new path to behave like the old one, so the lookup should block until the geocoder answers. A CountDownLatch with count 1 on the appender is the simplest gate. onGeocode counts it down after appending. I also have to override onError and count down there, or a failed lookup would hang forever. The empty-list and negative max-index cases still count down, since the check only guards the append.

On the view-model side, I keep a reference to the appender and await answered right after getFromLocation. A plain await has no timeout, so if neither callback ever fires the lookup blocks indefinitely. This is probably acceptable only if the lookup already runs off the main thread, which needs checking, because awaiting on the main thread would freeze the UI. Tests should pin down three things: onGeocode appends and releases the latch, onError releases it and leaves the builder untouched, and an empty list releases it without appending.